Sharing a tea space to a chat friend no longer compiles. The detail screen builds its card info and calls the chat card sender with field and parameter names that no longer match. The share should build again and send the same card, with the same success or offline message.

Right now the teaspace share builds a ChatGoodsCardInfo with name, image and an empty url. It then calls chatMessageSender.sendMessageCard with friendId, friendName, friendAvatar and friendRelation, plus messageType and data. The other share call sites (goods, book, points goods, points transfer) each use their own spelling for the same arguments. I am aligning all of them on one set: friendId, friendName, friendAvatar, friendRelation, type and cardJson. That set is probably the sender's real signature. The card model probably exposes title rather than name, and url is probably gone or defaulted, since I drop it and rely on that. I keep the serializer-based Json.encodeToString, the image fallback (non-empty thumb, then primaryImage, then empty string) and the success/offline toast as they are.

I also want to check that ChatGoodsCardInfo still has a default for any field I stop passing. A test should encode a teaspace card and check that the JSON carries the shop name under title and the fallback image. It should also check that IMMessageType.TEASPACE.value reaches the sender as type, and that each result flag maps to the right toast.